The outgoing message mapper is stuck on older APIs. It calls the auth manager's `currentUserId()`, the repository's `save(message = ...)`, and reads `messageId` on the payload. The neighbouring repository code has moved to different names, so the mapper should be brought in line. Behaviour must not change: other users' messages queue a delivery receipt, and the user's own messages complete without one.

Today `apply` compares `dto.senderId` with `service.authManager.currentUserId()`. When they differ, it saves a `TransactionalMessage` of type `EventType.MessageDelivered` through `messagesRepository.save(message = ...)`, with `MessageDeliveredPayload(dto.messageId)` serialized via `toJson(service.gson)`. Otherwise it returns `Completable.complete()`. The related repository code now reads the payload's `id`, not `messageId`, and uses `getUserIdOrEmpty()` on the auth manager, so this mapper probably no longer lines up with those APIs. I switch it to `getUserIdOrEmpty()`, `dto.id` and `messagesRepository.savePendingEvent(...)`. `toJson` looks like an extension from `app.util`, so I import it.

I keep the conditional shape and the comment exactly as they are. One edge case: if no user is logged in, `getUserIdOrEmpty()` presumably returns an empty string. Every non-empty sender would then count as "other" and get a receipt queued, which is worth a look. A test should confirm two things. A foreign sender produces one pending MessageDelivered event carrying `dto.id`. A self-sent message completes with nothing saved.